The web view cache client still looks up the network engine through ComponentLocator. That service lookup entry point is being consolidated elsewhere in the project. Make the client get its "netengine" service from the component entry point the rest of the code now uses, so cached web loading keeps building and working.

When CacheWebViewClient misses its cache, it fetches the resource over the network and caches the result. To get the INetRequestEngine for that fetch, it calls ComponentLocator.getInstance(AppUtil.getAppContext()).getServiceComponent("netengine") and casts the result. The project is moving service lookup onto ComponentManager, so I switch the import and that single call to ComponentManager. I keep the same getInstance(context) and getServiceComponent("netengine") shape. I also leave the cast, the TypedRequest setup and the cache logic alone.

I swap the class rather than adding a local wrapper or keeping both lookups. The call signature matches, so a wrapper would add nothing. Other callers of ComponentLocator in the project probably need the same change, and I still need to search for them. It is also worth confirming that ComponentManager registers "netengine" under that key, because otherwise the cast target is null and the fetch fails. A test should load an uncached URL through this client and check that it gets a non-null engine and a cached response.